The solar monitoring detail test sleeps for fixed spans of real time while the page loads. It waits once before it reads the monitoring page, and again after it taps into the solar information page. The length of a sleep has nothing to do with when the gateway's values actually arrive. On a slow machine the test fails by chance, and on a fast one it wastes time. The test should instead wait until each page shows it has loaded, then assert. That makes it both reliable and no slower than it needs to be.

Right now the test opens the solar card and launches the detail. It then calls DemoDetail.waitReal(1500), reads the shown texts and expects "2 kWh" just after "Icom boiler". Next it taps the SOLAR_INFORMATION entry, calls DemoDetail.waitReal(1500) again, and takes the single fragment as a SolarInformationFragment. Both sleeps bet that the gateway's values land within that span. Nothing ties the wait to the page's own state, so the timing decides whether the test passes.

What I want is to poll on an observable signal. CloudAppliances.awaitReal takes a description and a condition, and I'll reuse it the same way the hybrid strategy, water softener and EMON tests now do. For the monitoring page, the signal is the ly_loading view inside the SolarMonitoringFragment going to View.GONE. That means I need imports for SolarMonitoringFragment, View and CloudAppliances. I look the fragment up with filterIsInstance plus singleOrNull, because the fragment manager may not hold it yet on the first polls. Each poll has to read the view inside scenario.onActivity. I copy the value into a local and compare it outside, so a missing view just counts as "not yet" rather than throwing.

The information page has no loading layout that I can rely on. The signal there is that the RecyclerView R.id.info has an adapter with itemCount above zero. During the transition, fragments.singleOrNull() may return null or the old fragment, so I use a safe cast with a fallback of 0 to keep the condition false until the new page is truly ready.

One edge case: the loading layout could go to GONE before the values are bound, and then the "2 kWh" assertion would run too early. That is probably fine if the fragment hides the loader only after it binds the data, but it is worth checking in SolarMonitoringFragment. The existing assertions stay as they are: the kWh text and the collector temperature row among the information rows. What the test should still pin down is that those values appear once loading finishes. The exact timing should no longer matter.